The user list screen (followers/following) no longer builds against the reworked shared views and helpers. The sign-in reason enum and the sign-in dialog's way of taking a reason have changed, the user model's follow flag has a new name, the infinite list and its adapter expose pagination and the loading footer differently, and the snackbar theming helper now lives in another package. The screen must compile again and behave exactly as before: the sign-in prompt for follows, follow toggling, paging with the FOLLOWERS default, and error handling that clears the loading row.

Today the activity uses the old shapes of the shared code. It imports themeSnackbar from the utils package, nests the sign-in reason inside SignInRequiredDialog and sets it through setReason, updates a row with copy(following = ...), wires paging with setupPagination(BACKLOG), and clears the loading row on error with adapter.setLoading(false). Those names have moved or been renamed, so this is a mechanical port. Nothing about what the screen does should change, only how it reaches the shared pieces.

The mapping I follow is the one the sibling screens use. SignInReason is now top-level in com.talberex.common.views, so I import it, assign FOLLOW through the dialog's reason property, and change the onSignIn override to take SignInReason? so it still matches the listener interface. themeSnackbar comes from app.support, like the other helpers that moved there. The User copy argument becomes follow. Paging becomes initInfiniteScroll(BACKLOG), which is what the conversation and message screens now call; the lambda stays the same and still falls back to ListType.FOLLOWERS when no type was given. On the error path I set showFooter = false on the adapter and keep notifyDataSetChanged, so the list is still not left with a loading row. I am not touching the logged-in check, the follow/unfollow branch, the sign-in request code 42, or the snackbar message.

After this, I still need to confirm that the other users of these APIs (the user list adapter and any other SignInRequiredDialog listeners) compile under the new names. A test should check that a logged-out follow tap opens the dialog with reason FOLLOW, that a follow change flips the follow flag on the matching item and refreshes the adapter, that paging asks for FOLLOWERS when no list type is given, and that an error hides the footer before the snackbar shows.